Scrolling to the bottom of a comment's reply list can trigger several "load more" requests at once, because the scroll callback keeps firing while the previous page is still loading. This can duplicate replies or skip pages. Only one next-page load should run at a time.

Right now the scroll listener calls getNextData whenever the last visible position equals getCount() - 1 and isHashMore is true. Nothing records that a request is already in flight. So every scroll event while the footer stays on screen can start another fetch, and the handler may then append the same page more than once. I'll gate it on the existing isRefresh field: getNextData sets it to true before it starts, the scroll condition also needs !isRefresh, and the handler's handleMessage clears it first thing, before it resets the footer text and hides the progress.

Clearing it at the top of handleMessage means it is released on every message type. I still need to check that each path, failures included, ends in a message to this handler. Otherwise the flag would stay set and paging would stop for good. I also need to check where else isRefresh is read or written, probably pull-to-refresh, so the two don't block each other in unexpected ways. A test should fire repeated scroll events while a load is pending and assert that only one request goes out. It should also confirm that the next page can load after any response, error responses included.